JNIDriver still creates output producers the old way. It calls a static init() on each producer class through reflection, builds the producer with its no-argument constructor, and sends errors through the static Conf.err. Initialization now centres on one formatter built from the configuration, so this path no longer matches how the other drivers make producers. The "XML" format also still points at the retired H4XML class. JNI callers should get producers made the same way as in the other drivers, with "XML" mapped to the current backend and rendering into the caller's stream as before.

Today render looks up the registered Class for the format in availableProducers. It calls getMethod("init", null) and invokes it with a null target, so every producer class must declare a public static no-argument init. It then hands the class to instantiateProducer, which calls newInstance() and afterwards setOutFile(outFile) on a ByteArrayOutputStream that render turns into the returned bytes. The diagnostic main path prints exceptions through Conf.err. All of this assumes producers set themselves up from static Conf state. That assumption no longer holds, because Driver.init now builds a FormatterImpl from a fresh Properties and EventLogger.logger(), and Printer likewise keeps its own formatter.

The fix is to make the producer through Driver rather than by reflection. In instantiateProducer I replace newInstance plus setOutFile with Driver.createGenerator(outFile, Driver.getOutputFormat(opc.getName())). The class name maps back to a format, and Driver's formatter creates a generator already bound to the caller's stream. I drop the reflective init() call in render, together with the imports for Method and Conf. I also switch the exception print in the main path to System.err.

I could keep newInstance and only bolt configuration on afterwards. That would leave JNIDriver with its own construction path, which would drift from JAXPDriver and Printer, and it would still need producers to have a public no-argument constructor. Going through Driver keeps a single place that knows how a producer gets its configuration. I keep availableProducers and addProducer as they are, so the public registration API still works. I update the "XML" entry and its javadoc from H4XML to H4XEP, as JAXPDriver does.

For edge cases: when the format was never registered, opc is null. Before, getMethod threw. Now opc.getName() inside instantiateProducer throws instead, and that is wrapped as "Failed to instantiate output producer" and caught in render, which sets the diagnostic. I should reword the comment in render so it no longer says getMethod is what fails. A class registered through addProducer that Driver.getOutputFormat does not recognise probably fails the same way. That is worth checking, because custom producer classes may no longer be usable unless the format mapping covers them. Driver.init now declares ConfigurationException, so any path in this class that calls it has to declare or handle that exception. That still needs a look, along with whether Driver.createGenerator and getOutputFormat exist with these signatures.

A test should render a small FO document with each of "PDF", "PostScript" and "XML" and check that non-empty bytes come back. That shows the generator writes into the stream render returns. It should also confirm that an unregistered format leaves render producing no output and sets a diagnostic beginning with the render exception prefix. Finally, it should show that a producer class no longer needs a public static init to be used.